When a client asks the EJB home helper for a home on a specific server, it can get back a home and a transaction object that belong to a different server. The shared cache keys homes by EJB name alone and keeps a single "jta" entry. So once a home has been looked up for one server, a later request for the same EJB on another server returns the first server's home, and the transaction object returned is whichever one was fetched last. Requests that name a server should only ever receive that server's home and transaction object.

The helper keeps one shared instance whose Hashtable maps ejbName to a home and "jta" to a user transaction object. The server-aware path goes through getInstance(ejbName, serverName). When the instance already exists, it checks whether the table has an entry for ejbName. If it does, it returns the cache without looking at serverName. Otherwise cacheEjbHome(ejbName, serverName) stores the home under ejbName and overwrites "jta". The server-aware vector builder then reads both entries by those same keys. So the first server to cache a name wins for that name from then on, and the single "jta" slot can pair one server's home with another server's transaction object.

The fix is to key the server-aware entries by name and server together. I'll add a small static helper that builds the key as the name, then "@", then serverName. I'll use it consistently in cacheEjbHome for both the home and the JTA entry, in the lookup check in getInstance, and in the vector builder for both reads. I considered a nested table per server, or a separate Hashtable for server-specific entries. Both need more plumbing. A composite key keeps the existing table and getter as they are and only changes the keys.

The entries that don't name a server keep using plain ejbName and "jta". That means the server-less fill still overwrites one shared "jta" entry, and the server-aware path no longer touches it. I'll update the comments to say so, including the class-level note on what the table holds. One edge case is a null serverName: string concatenation turns it into "name@null", which still works as a distinct key. A name that itself contains "@" could in principle clash with another key, but EJB names are probably not written that way. I still need to look at whether any other caller reads the table directly by bare ejbName after a server-aware fill, since that read would now miss.

Tests should cover three things:
- Caching the same ejbName under two different servers gives two distinct lookups, and each request returns its own server's home and JTA object.
- A repeat request for the same name and server reuses the cache instead of looking the home up again.
- Server-aware fills leave the plain ejbName and "jta" entries alone.